When the login country mismatch dialog appears, it names the account's registered country, such as Malaysia, in both the message and the "Yes" button. Pressing Yes, however, keeps the device's chosen country, such as Singapore. The dialog should name the country that Yes will actually keep, so users are not misled about which country they are confirming.

In the CountryMismatch branch of LoginSignInObserver, the country name comes from the signed-in account. It builds a Locale from `userRepository.getUser()?.countryCode` and takes its `displayCountry`. The comment there says the same name fills both the message (`login_choose_country`) and the positive button. The positive path probably goes on to save the device's selected country to the server, so the dialog names one country and acts on another. The fix is to read the name from the same place the Yes path uses: `sharedPreferenceManager.countryDisplayName` on the repository. I prefer that to deriving a name from `countryCode` with Locale, because the stored display name is what the user picked. It also drops the empty-locale case that arises when the account has no country code. The Locale import then becomes unused and goes away, and the comment changes to say the device's chosen country is read.

In the test, the old check that the message names Malaysia no longer holds, so I drop it. A new test should give the account AU while the device holds SG and "Singapore". It should assert the exact message and the "Yes, Singapore" button text, click Yes, and wait until the server's country_code becomes SG. I still need to check what happens if `countryDisplayName` is empty.